AlarmDialog's view lookups still carry explicit casts on the results of findViewById, while neighbouring lookups in the same method already do without them. The redundant casts add noise and lint warnings. The dialog's setup code should read cleanly and consistently, with unchanged behaviour.

In AlarmDialog, the dialog builder inflates a title layout and a content layout and then looks up its child views. Some lookups, like captchaImageView, tv_message and titleView, already assign findViewById directly to the typed variable. Others still cast explicitly: iconView to ImageView, captchaField to EditText and checkBox to CheckBox. Because findViewById is generic over the View type, the target type is inferred from the assignment, so these casts do nothing at compile time and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, since the generic return still fails with a ClassCastException if the layout id points at a different view type.

I am leaving the variables' declared types exactly as they are, so later calls like captchaImageView.setVisibility(View.GONE) are untouched. The same cleanup is being applied to ConfirmDialog and NotificationDialog for consistency. No new test is needed; a build without redundant-cast warnings and the dialog still rendering is enough.